When a user takes a photo from the image selector and the system kills and recreates the app while the camera is open, the captured photo is lost when they return. The selector should still pick up the photo the camera just saved after that round trip.

ImageFragment keeps the target of the camera capture in the mCurrentUrl field. It probably sets this field before it launches the MediaStore capture intent and reads it back in the activity result. The field lives only in memory. If Android destroys the process or the fragment while the camera activity is in front, the recreated fragment starts with mCurrentUrl set to null. The result then has nothing to point at, and the photo is dropped, or the Toast path probably fires.

The simplest fix is to save the field in onSaveInstanceState and restore it in onCreate when a saved bundle exists. A String fits cleanly in a Bundle. I could instead encode the path in the intent or persist it in preferences, but both are heavier than the fragment's own state lifecycle needs. A null value is also fine to save, because restoring it gives back the same null the field started with. A test should turn on "don't keep activities", capture a photo, and check that the result still resolves to the saved image.